AdActivity's countdown and click handlers are written against two callback types, g_2 and a_2, from app.util.function. Their names don't say what they are, and they get in the way of reading code that is otherwise plain RxJava. The ad screen should use RxJava's own callback types, so a reader can see at a glance what each handler is. The behaviour must not change: the three-second countdown label, launching after the countdown, the skip button, and opening the details page.

AdActivity runs a countdown with Observable.intervalRange. doOnNext updates tvTimeView from 3L minus the tick, and doOnComplete launches the next screen unless a click has already opened MainActivity. Two clicks, llJumpOver and flCheckDetails, are wired through setThrottledClick with a 3000 delay. The per-item callbacks are anonymous g_2<Long> and g_2<Object>, and the completion callback is an a_2. From their method shapes (accept(T) throws Exception and run() throws Exception), they line up with io.reactivex.functions.Consumer and Action. Using the RxJava types directly makes the code say what it does, and I can drop the two app.util.function imports in favour of the RxJava ones.

I keep the anonymous classes rather than switching to lambdas. That keeps the edit to the type names and leaves the bodies, including the adClicked flag and the check that skips the launch, exactly as they are. The risk is setThrottledClick. Its third parameter is probably still declared as g_2, and if so a Consumer<Object> won't compile. I need to check BaseActivity and change that signature to Consumer too, then find any other callers. The same goes for any other code still importing g_2 or a_2, before those types can be deleted.

This fits a wider cleanup going on in the project. The login and reset fragments are moving their binding fields to descriptive names, for example vcivCode, etAccount and tvAgreeHint. There are no logic changes, so the main test is that the build compiles. A quick manual check should confirm the countdown still shows the ticks and launches once, that skip still sets adClicked and stops a second launch, and that details does nothing without an ad bean.